In the method that syncs the desk phone's mute LEDs with the call state, the local variables are named as if they mean "requested", but they hold whether audio or video is muted. Rename them to match what they hold, so readers and maintainers aren't misled. Behaviour must not change.

In handleMuteLedsAccordingToCallState, the first flag is set from call.isAudioMuted(). The second starts false and becomes true only when the call has video channels and its video mode is VideoMode.RECEIVE_ONLY, which means we are not sending video, so it is effectively muted. Each flag then picks STEADY_ON or STEADY_OFF for AMUTE_LED_ID and VMUTE_LED_ID. Naming them audioRequested and videoRequested suggests the reverse, as if "requested" meant the media is wanted. That makes the LED mapping look backwards and invites someone to "fix" it by inverting the logic.

So I'm renaming them to audioMuted and videoMuted and touching nothing else. The conditions, the null check on getVideoChannels(), and the LED states stay as they are. I considered rewriting the video check as a single expression, but keeping the structure makes this a pure rename. No other code refers to these locals, so nothing else has to change. No new test is needed, though any existing check on LED state for a muted call and for a receive-only video call should still pass unchanged.